The test class builds MainActivity through Robolectric in two places. One builder returns the activity, and one test spells out the same chain so it can keep the controller. This duplication should go, so that every test creates the activity in one consistent way and any future change to the setup is made once.

Right now main() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns only the activity. The test fillShowsInterstitialBeforeCalculationAndThenBanner needs the controller itself, so it repeats the whole buildActivity/setup chain inline and then calls get() on the result. If the setup ever changes, for example with an intent or extra lifecycle steps, the two paths could drift apart and that one test would quietly exercise a different setup.

I'll pull the chain into a private screen() that returns the set-up controller, and make main() just screen().get(). The interstitial test then calls screen() and keeps using screen.get() as it does now, so its assertions stay the same. I'm keeping main() instead of making every test call screen().get(), because most tests only want the activity and that would churn many call sites for no benefit. No production code changes. The existing tests should keep passing unchanged, and that is the check that this is purely a refactor.